Views built at runtime for form questions (labels, choice boxes, spinners, picture and signature buttons, images, paging buttons) get their IDs from a shared helper that is probably not guaranteed to produce unique, valid IDs. Their RelativeLayout rules (BELOW, ALIGN_TOP, LEFT_OF, RIGHT_OF) depend on those IDs, so any clash can misplace views or break saved state. Every generated view should get a distinct, valid ID.

Right now every question class calls Util.getFormID() when it creates its relLayout, label, checkboxes, spinner, text field, image view, take-picture and delete buttons. PagingGridViewActivity does the same for its buttons, whose IDs the spinner's LEFT_OF and RIGHT_OF rules refer to. Sibling rules and view state restoration both look views up by getId(), so an ID that repeats inside one hierarchy, or that overlaps an aapt-assigned resource ID, makes a rule attach to the wrong view. I still need to check exactly how getFormID counts and whether it ever resets or wraps, but it is probably the source of these clashes.

I will add a Util.generateViewId() that follows the platform's contract: it returns positive, non-zero values below the 0x00FFFFFF resource range, wraps back to 1 when it reaches the top, and updates atomically so concurrent callers never get the same value. I am keeping this in Util and not calling View.generateViewId directly at each site, because that framework method needs API 17 and the app probably supports older devices. The wrapper can delegate to the framework method when the API level allows it and fall back to its own counter below that. Every getFormID caller moves to the new method, including the question classes not listed here. After that I need to see whether getFormID has any callers left before I remove it. Tests should check that repeated calls return distinct values, that every value stays inside the valid range, and that the counter wraps back to 1 without ever returning 0.